The play button style picker in the general settings should offer the styles now defined for the app (play locally, play online) with their proper labels. The dialog still reads the old style list and title fields, so it no longer matches the style definitions.

In the default branch, the lambda casts the context to GeneralSettingsActivity. It reads the style list from a static ENTRIES field and builds each label from a public titleRes field. The styles now live in a Kotlin enum, AppearanceSetting, with a key and a labelRes. From Java, that enum's list is reached through getEntries() and each label through getLabelRes(). So I switch the two accesses to those accessors and keep the rest of the dialog construction unchanged. I don't want to keep a parallel Java-side list or hardcode the two string resources, because the enum should stay the single source for what the picker offers.

The one invariant that matters is the one the comment states. Labels are built in entries order, so a clicked position is also the index into the entries list handed to the listener. The same entries variable is still used for both, so that holds. A test should check that the dialog shows the play-local label first and the play-online label second. It should also check that picking each position resolves to PLAY and ONLINE. What the listener then persists, and whether it updates the in-memory style holder, still needs a look.